The hand-written JSON adapters for ADAC POI details and emergency numbers no longer compile: the Kotlin compiler cannot work out the result type of the nested `moshi.adapter(...)` lookups. They should build again, with parsing and error labels unchanged.

Right now `AdacPoiDetailJsonAdapter` creates its nested adapters with the three-argument `moshi.adapter(type, annotations, fieldName)` overload. These are properties without a declared type, such as `stringAdapter`, `contactDataAdapter`, `geoInfoAdapter` and `clientInfoAdapter`. That overload probably takes a general `Type`, not a `Class<T>`, so nothing ties its generic result to the class literal passed in. With no expected type on the property, Kotlin cannot infer `T`. `EmergencyNumbersJsonAdapter` has the same problem with its `stringAdapter`.

I could declare each property as a `JsonAdapter<...>`, or switch to the reified `adapter<T>()` extension. The extension would drop the field-name argument that labels errors, such as "id" and "contactFirst". So I pass the type argument explicitly at each call: `String`, `AdacPoiContactData`, `AdacPoiGeoInfo` and `AdacPoiClientInfo`. This keeps the lookup and the labels exactly as they are. The `titleMapAdapter` already names its map type, so it needs nothing. Two other adapters also have trouble with `JsonReader.Options.NAME_NOT_FOUND`, probably because the constant isn't reachable, so they get compared against `-1` directly. A test should parse a sample POI and the emergency numbers and check that a bad field still reports the same label.